The binding classes for our layouts, such as DialogSelectCommonBinding, obtain the default binding component from DataBindingDefaults in their no-component inflate and bind overloads. These calls should go through the standard androidx data binding utility instead. The goal is that the bindings resolve against the library's own API and keep working without depending on that separate helper.

Right now each convenience overload in DialogSelectCommonBinding forwards to its component-taking counterpart. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingDefaults.getDefaultComponent() as the component. The androidx library already exposes the same value through DataBindingUtil.getDefaultComponent(). I want the bindings to rely on the library call, not on a project-level helper. I'll swap the three call sites to DataBindingUtil and add the androidx.databinding.DataBindingUtil import next to ViewDataBinding. I'm keeping the delegation shape as it is, so the deprecated component-taking overloads stay the single place where inflation actually happens.

The same pattern repeats in the other binding classes: ChapterLiveItemBinding, ItemNoteBinding, FragmentEmptyViewBinding, ItemHomeRealStuffBinding, ItemMineProductBinding, ItemHomeDistrictBinding, and probably more. All of them need the identical swap and import. Once nothing references DataBindingDefaults, it probably needs a look to see whether it can go. A test should inflate and bind each layout through the no-component overloads, and check that the result matches what passing DataBindingUtil.getDefaultComponent() explicitly gives.